When a shop owner adds a new POS category while the device has no network, nothing tells them that the save failed. The app should show an informational message saying so, and it must not record the category, so users aren't misled.

The existing tests in this class cover the happy path and the duplicate-name case, where a "Kategori Aksesoris sudah ada." dialog appears and the productTypes table stays at two rows. Nothing covers the case where the network is down. I want a test that opens the POS categories screen from the outlet hub, goes to the outlet page and taps the add button. It then types "Ban Dalam" into the sheet and taps finish, expecting a dialog titled with the info string and no "Ban Dalam" row in the backend's productTypes.

To cut off the network without touching app code, I point the http.proxyPort system property at a port that was just opened and closed, so nothing is listening there. That probably only takes effect if the app's client actually honours the JVM proxy properties, which I still need to check. The property also persists after the test, so the base class likely has to clear it between tests.